In the j_2 runnable, the branch for kind 12 casts its target using the fully qualified name com.albevo.wave_iptv.GlobalSearchActivity. The sibling activity classes are all imported. The cast should use the short name, in line with the rest of the file, so the dispatch code reads uniformly. Behaviour must not change.

The file imports its activity and fragment classes from com.albevo.wave_iptv by short name, including ContentMoreInfoActivity, FilmDetailsActivity, FilmsActivity and SerieDetailsActivity. The kind 12 branch is the odd one out. It casts target to the fully qualified com.albevo.wave_iptv.GlobalSearchActivity, then reads argument as a nullable HomeSection. This is only a readability problem, because the qualified cast resolves to the same class. I will add an import for com.albevo.wave_iptv.GlobalSearchActivity in alphabetical order, between FilmsActivity and GroupListFragment, and shorten the cast to GlobalSearchActivity.

Before adding the import I should check that no other GlobalSearchActivity in another package is imported into this file. If one were, the short name would be ambiguous and the import would clash. The logic for dropping stale search results that follows the cast stays exactly as it is. No new test is needed. Compiling the file and running the existing global-search tests is enough to confirm nothing changed.